When confirming a single-item order with isNew==1, the order ignores the quantity passed in (numS) and always submits one piece. A whole-order coupon picked in that flow is never sent with the request either. Both should reach the submitted order, so customers get the quantity and discount they chose.

Right now, when there is no list, the code treats the order as a single item and hard-codes num=1. It does this even when isNew==1 provides numS as the quantity, so the count shown and the count submitted ignore what the user asked for. The fix is to use Integer.valueOf(numS) when isNew==1 and keep 1 otherwise. numS is probably a numeric string in that flow. A blank or non-numeric value would throw, so the caller side may need a look. I want to keep the isNew guard so other entry paths don't start parsing a value they may not send.

When building the request, infoBean.couponId is only filled from sucBean.couponsBean. That covers the per-store coupon set through onActivityResult with isNew==2. The whole-order couponsBean chosen with isNew==1 stays in a field and is never used. I'll fall back to couponsBean.couponId when isNew==1, couponsBean is non-null, and no per-store coupon exists. A per-store coupon still takes priority. The comments need updating to match. A test should check that the submitted quantity equals numS for isNew==1 and stays 1 otherwise. It should also check that the whole-order coupon id is sent only in that case.